The closure classes each have a static `$getCallSiteArray` helper whose local variable is named `asr`, and what that name stands for is unclear. Readers of these helpers want a name that says what it holds. The behaviour must stay exactly the same.

Today `$getCallSiteArray` reads the soft reference in `$callSiteArray`. If the field is null or the referent has been cleared, it builds a fresh `CallSiteArray` through `$createCallSiteArray`, wraps it in a new `SoftReference`, and returns that object's `array` field. The local holding the `CallSiteArray` is called `asr`, which tells a reader nothing. I am renaming it to `array` across every closure class so the helpers stay identical and can be compared side by side. Some of these classes have comments above the helper; those comments stay as they are.

This is a rename only. The null check, the cleared-reference check, the rebuild and the returned `array.array` all keep the same logic, and the `SoftReference` is still created from the same object. I am not moving the helper into a shared base: each class keeps its own static field and its own `$createCallSiteArray`, which probably build different slot names per class. A rename changes no behaviour, so the main check is that every class still compiles. The existing closure tests should then pass unchanged, including the path where the array is rebuilt after the reference is cleared.